Searching unlocked videos returns each matching video paired with an arbitrary owned-content row, because nothing ties the two tables together. Each result should carry the owned-content record that actually belongs to that video, so callers get correct ownership data alongside it.

searchUnlockedOwnedVideos runs a select over videos and ownedcontent with no join condition. It filters only on is_trailer, the title LIKE pattern and status='unlocked'. So it forms a cross product, and the group by video_id then keeps one row per video, with SQLite choosing which ownedcontent row fills the OwnedContent half of each {Video, OwnedContent} entry. The comment already admits this. The fix is to join on videos.video_name = ownedcontent.object_name, which is how a video is identified among owned rows here. I keep the rest of the query as it is.

The join changes behaviour. A video with no matching owned row now drops out of results entirely, which fits the method's name. If several owned rows share one object_name, the group by still leaves the choice to SQLite, and I update the comment to say so. A test should seed two videos and distinct owned rows and check that each result's OwnedContent matches its own video by name. It should also check that an unlocked video with no owned row is excluded.